While a custom clan menu such as the bonus menu is open, a shift-click on an item in the player's own inventory below it is not cancelled, so items can be moved into the menu. Any click made while a menu is open should be blocked, so that nothing enters or leaves the menu.

Today the click handler in CustomMenuManager loops over the registered menus and cancels the event only when the clicked inventory equals a menu's inventory. A shift-click lands in the player's own inventory, which never matches, so the event goes through and the server moves the stack into the top inventory. I'll check the open view's title against each menu's title and cancel whenever they match, whatever inventory was clicked. I'll keep the existing inventory-equality branch, because it still handles slot lookup and the click commands. Matching on the title means another inventory that happens to share a menu's title would also get its clicks cancelled. That seems acceptable for now, but I should probably confirm that menu titles are distinct enough.

For the test, MenuAndShopTest already opens the "Бонусы" menu and clicks slots 0 and 1. I'll add a shift-click on slot 9 after those clicks and assert that the harness reports "click on slot 9 cancelled". Slot 9 in the harness probably falls in the player's inventory rather than the menu, so this needs a quick check. The harness may also need to support the shift modifier. The existing assertions on messages and on adminCoins should keep passing, which shows that menu clicks still run their commands.